Clip mute does not follow the device volume. Turning the volume to zero or back up should mute or unmute clips, and the clips mute state should update to match. Mute-change analytics should fire, using the ad tracker for ad clips, but only on a real change.

Right now the init block only launches CollectSideEffects and keeps isMuted in step with the global clips channel. The muted flags sent by the volume receiver never reach this view model, because nothing makes it the holder's listener or collects those flags here. I will launch SetAfterDelay in viewModelScope and run LaunchViewModelTask. These probably handle listener registration and start the audio focus collector, but I should check that. The collector updates globalMuteStateManager for AudioChannel.CLIPS and does not write state directly. The existing channel observation then carries the change into isMuted.

The collector calls the ads analytics for ad clips, so clipAdsAnalyticsManager has to become internal. Tests should check that a flag updates the clips channel and that audio focus is abandoned only on unmute. They should also check that nothing is tracked when the value is unchanged or when there is no current clip, and that ad and regular clips go to the right trackers.